The ratings prompt never counts listening, because tuning and stopping audio don't register with it. Users who play and stop stations therefore never reach the play or stop thresholds, so the prompt never shows. Playback start and stop should count toward the prompt.

In UserLifecycleEvents.Instance, onAudioTune and onAudioStop are empty bodies. The class comment says tune and stop need nothing more, while subscription, unlock and sign-in changes refresh the config. The ratings prompt's config is plays, stops and days, as the developer editor's hint describes it. Nothing ever feeds the play and stop counts, so those thresholds can't be met. These two callbacks are the natural single place for this, because every tune and stop already passes through them. Wiring it here is better than scattering calls across player code.

I'll call RatingsManager.getInstance().trackPlayAction() in onAudioTune and trackStopAction() in onAudioStop. I'll also update the class comment so it says tune and stop count toward the ratings prompt. The context argument isn't needed. Whether tracking respects the enabled flag is RatingsManager's concern, and that still needs a look. A test should check that a tune increments the play count once, a stop increments the stop count once, and neither changes the other count.